When the device-selection screen used to pick devices for a smart scene is recreated, for example after rotation or when the system restores it, a room tab no longer shows that room's devices. The restored page loses which room it belongs to. After recreation, each room page should keep its room and show the same devices it showed before.

Each room tab in SelectDeviceActivity is a SelectDeviceFragment whose roomId is a final field set only through the constructor. That roomId is sent with every device query. When the activity is recreated, the fragment manager restores fragments through the no-arg constructor, so the room given to the original constructor is lost. The restored page then cannot query its own room. I'll keep the constructor for callers, but also put the id into the fragment's arguments Bundle, since arguments survive recreation. I'll add an explicit public no-arg constructor and read roomId back from the arguments in onCreate. To do that, roomId can no longer be final. I'd rather not rework the adapter to use a factory method, because the arguments approach fixes restoration without touching the call sites. When arguments are null, roomId stays whatever the constructor set.

The test builds SelectDeviceActivity with the "客厅" room from the fake cloud and adds a second room, "卧室", holding a lamp, so a page that queried the wrong room, or no room at all, could show the wrong set of devices. It finds the index of the 客厅 tab and recreates the activity. It then takes the restored fragment at that index from the support fragment manager. It waits for roomDevicesList to fill and asserts exactly one device, named "客厅灯". That pins down that the room survives restoration.